The grid adapter for MainBean tiles exposes its click callback under names that say nothing useful. The interface is mainA, its method is setonListener, the field is maina and the setter is setMaina. Inside onBindViewHolder the locals are MainsName, MainId and MainImage. These read like typos and make a listener look like a setter. The other list adapters have the same problem. I want the callback and its setter renamed to the usual item-click naming, and the locals given clear lowercase names. Behaviour should not change.

Today MainAdaper declares a public nested interface mainA with a single method setonListener(View, int). It stores the implementation in a public field maina, set through setMaina. In onBindViewHolder, each tile's image name is resolved to a drawable id in the voice.editpic.petfree package. The drawable is put on mainImage, and a click forwards the view and the bind-time position to maina. The comments already warn about two things. A name missing from that package gives id 0, and getDrawable(0) then throws. A click before the listener is set dereferences null. Both stay as they are, because this is a naming cleanup only.

I'm renaming the interface to OnItemClickListener, its method to onItemClick, the field to onItemClickListener and the setter to setOnItemClickListener. The method name matters most: setonListener reads like it installs something, but it is the event callback. The locals become imageName, imageId and image, and the Javadoc and click comment follow the new names. I could shorten the interface or move it to a shared top-level type, since Editor1Adaper and Editor2Adaper declare the same shape. But giving each adapter its own nested OnItemClickListener keeps the change mechanical, and those two adapters get the same renaming alongside this one.

The interface, method, field and setter are all public, so every caller that builds an anonymous mainA, overrides setonListener, or calls setMaina has to be updated. Most likely that is an activity or fragment hosting the grid, and the compiler will flag each one. There is little new to test. A check that a click on a bound tile reaches onItemClick with the bound position would confirm the wiring survived the rename.